The quantity "−" button in the "add to shopping list" dialog, shown after a product is consumed, still points at the old nested callback type and its `consumeDialog` and `openProduct` fields. Those no longer match the restructured consume-dialog classes, so it needs to build against them again. Its behaviour must not change.

`DecrementClickListener` currently holds an `OpenProductClickListener.ConsumeDialogListener.ShoppingListCallback`. It reads the step from `callback.consumeDialog.step` and the number format from `callback.consumeDialog.openProduct.activity`. The callback is now the standalone `ShoppingListCallback`, which exposes its `ConsumeDialogListener` as `listener`, and that listener reaches the screen through `owner`. So I change the field and constructor type to the standalone class and route both reads through `callback.listener`. I do not add a shortcut accessor on the callback, so this stays consistent with `IncrementClickListener`, which gets the same edit. `ShoppingListCallback` probably constructs both listeners, so I'll check those call sites still compile.

The logic itself stays as it is. The text is parsed, with a parse failure caught. The step is subtracted and anything at or below 0 is clamped to 0. The result is formatted with whitespace stripped and commas turned into dots. A test should pin that with a step of 1, an input of "0.5" becomes "0", and that a locale producing "1,5" is written back as "1.5".